The generated parsers check "is the parser on a START_OBJECT?" through JsonParsingUtils.throwIfNotObject, which is called with a token in some places and a type-name string in others. We want one consistent check across all these parsers, reporting the expected and actual token uniformly.

In MitigationAction's parseInternal, the guard at entry is JsonParsingUtils.throwIfNotObject(jsonParser, JsonToken.START_OBJECT). Elsewhere, in Trigger and TracerouteResponseResult, the same helper is called with a class-name string instead. So one helper is used two ways, and the error a caller sees probably depends on which overload was hit. The loop right after the guard already relies on JsonValidator (isInsideObject), so I can move the entry check there as well: JsonValidator.checkEqual(JsonToken.START_OBJECT, jsonParser.getCurrentToken(), jsonParser). That gives one vocabulary for token checks and reports the expected and actual token in one shape.

I'm not changing the loop or the END_OBJECT contract described in the comment. The same swap is needed in NetworkOutageTriggerCondition, Trigger and TracerouteResponseResult. I still need to check whether any callers of throwIfNotObject remain, or whether the helper can go. A test should feed a non-object token, such as an array start or a scalar, and assert that JsonContractException is thrown. It should also confirm that a valid object still parses and leaves the parser on its END_OBJECT.